Wallet failure results currently carry their HTTP error payload as an ErrorData2 type, while the rest of the wallet code is moving to ErrorData. The failure result type, the mapper that builds it and its consumers should all agree on the same payload type, so that failures compile and are read consistently.

FailResult wraps a WalletErrorInfo<ErrorData2>. This is the non-shared failure that the response error mapper builds when a server error code does not match any ErrorCode. WalletViewModel.handleResult passes that same payload to its onFailure callback. The pay-code job then casts info to ErrorData2 and reads body.code. Elsewhere, ErrorData is becoming the single error payload, holding the status code and an ErrorBody whose field is errorCode. Keeping ErrorData2 in FailResult would leave two competing types.

So I am retyping FailResult to WalletErrorInfo<ErrorData> and updating the import, and I am not adding any conversion layer. The toString text and the internal constructor stay unchanged. Several other places need to follow: the mapper's construction, the onFailure signature in handleResult, and the cast in PaymentMethodPayCodeJob, which now reads errorCode. Other users of ErrorData2 probably still need a look. A test should check that an unknown error code produces a FailResult holding ErrorData with the HTTP status and the parsed body.